The profile-picture test in the settings fragment tests insists that uploading a second picture yields a different download URL from the first. Nothing in the test's setup guarantees that. Both uploads land under the same storage path, and whether the stored URL changes depends on the storage backend. What users actually see is the newly uploaded picture. The test should check that the replacement picture is stored under the expected path and displayed, without depending on how the URL is formed.

Today `uploadProfile` taps the profile picture, picks and crops an image of the given colour, and waits for the upload toast. It then reads the `profile` field from the user's `user_info` document, asserts that its path ends with `profile/$uid/user_profile`, and returns that string. The test calls it twice, with RED and then BLUE, and uses `assertNotEquals` to check that the second URL differs from the first. That check assumes each overwrite of the same object gets a new download token. This is a property of the storage backend, not of our code, and the emulator or real service may well hand back an identical URL. If it does, the test fails even though the feature works.

The behaviour that matters is already covered by `idleUntil { shownColour(fragment) == Color.BLUE }`. The picture drawn after the second upload must be blue, which shows both that the new image replaced the old one and that the view reloaded it. The URL inequality adds nothing a user would notice, so I am dropping it rather than loosening it. Once it is gone, `uploadProfile` no longer needs to return the URL. It becomes a Unit function, the `first` and `second` locals go away, and the `assertNotEquals` import is no longer used. I am keeping the path assertion inside the helper, because it pins where the picture is stored on every upload.

The comment before the second upload should now say only that the new picture replaces the first under the same path and is the one shown. The tooltip check and the RED-then-BLUE sequence stay as they are.